On the unbind screen, tapping the unbind button more than once can start several unbind requests at the same time, because the guard against repeat taps does not hold. Also, the countdown timer keeps running after the screen closes. Repeat taps should be ignored while a request is in flight, and the timer should stop when the activity is destroyed.

In the click handler, mThread is checked for null, set to a new Thread(mRunnable), started, and then set straight back to null. That makes the null check useless, so every tap launches another request. The guard only works if mThread stays set until the work finishes. The handler's case 2 appears to be where the unbind result arrives, since it parses json_result. So I'll clear mThread there, at the top of the case, before the status check. That way both the success and failure paths reopen the button.

Separately, the activity has a `time` field that is never cancelled, so its callbacks can fire after the activity is gone. I'll override onDestroy to call time.cancel() before super.onDestroy(). I still need to confirm `time` is always set by init() before onDestroy can run, or a null check is needed. A test should check that rapid double taps produce one request, and that a second tap after the result arrives starts a new one. One edge case: if the request never posts message 2 (for example on an exception), mThread stays non-null and the button stays locked, so the runnable's error path needs a look.